In AppUtils, gravity values are passed as bare numbers: 80 for a dialog window and 16 for a text view. Readers have to know Android's internal encoding to tell what they mean. They should read as the named gravity constants they stand for, with behavior unchanged.

The dialog window setup sets full width and wrap-content height, then calls window.setGravity(80) to pin the window to the bottom. A comment there even has to explain that 80 means bottom. The text view factory calls textView.setGravity(16), which centers text vertically. Both work, but the meaning lives in magic integers. I am swapping in Gravity.BOTTOM and Gravity.CENTER_VERTICAL from android.view.Gravity. Their values are 80 and 16, so runtime behavior does not change at all. That means importing Gravity.

The comment still gives gravity 80 in parentheses. It stays accurate, though it is now redundant, and I could trim it later. The same block calls setLayout(-1, -2) and clearFlags(2), which are also raw numbers that have named equivalents. I am keeping this change to the gravity calls, and those can be cleaned up separately. No test is needed beyond confirming that layout looks the same: the dialog sits at the bottom and the text is vertically centered.